The test harnesses each carry their own copy of the loop that presses through script dialogues and messages until a condition holds. The copies differ only in how long they wait. I want one shared helper, with each caller stating its own time limit, so the duplicates cannot drift apart.

Right now BattleHarness and MenuHarness both subclass GameHarness, and each defines its own static readUntil(what, until). The bodies are identical except for the timeout. Each loops until the condition holds: it presses FIRE while GameCanvas.dialogOpen or the private tooltipVisible field is set, and otherwise advances one frame. It throws an AssertionError that names the goal and the current GameCanvas.state once the deadline passes. The only difference is the hard-coded budget, 60000 ms in the battle harness and 30000 ms in the menu harness.

I will move a single version into GameHarness. It takes the timeout as a third parameter rather than a default, so every caller keeps exactly the limit it has today. I will then delete both subclass copies. Because the old two-argument signature goes away, every call site has to pass its number. toFirstEvent in MenuHarness passes 30000, and ForcedBattleTest passes 60000 at each of its readUntil calls. After the move, I should rerun those tests to confirm they behave as they did before.